Group screens pass bare magic numbers as contract values: the CreateGroupActivity page 2, approval 1/0, chat type 2, edit type 7, and request codes 100–102. Readers can't tell what they mean, and callers can drift apart. Replace them with named, shared values so every side of each contract agrees.

In this fragment, after a group is created, CreateGroupActivity is opened with "group_page" set to the literal 2. The comment there says 2 means the next step, which is the invite page. The create request sends "approval" as 1 or 0. GroupMemberActivity and GroupMenuActivity also pass 2 for the invite page. GroupSettingActivity reads and writes approval with the same 1/0 literals. The chat code uses 2 for a group chat. The request codes 100, 101 and 102 are scattered as bare numbers. Any mismatch fails silently.

I'll name each value where its meaning lives. The invite page goes on CreateGroupActivity as GROUP_INVITE. The audit flags go on GroupInfo as GROUP_NEED_AUDIT and GROUP_NO_AUDIT. The group chat type goes on ChatHXActivity. The request codes go into a shared RequestCodeUtils. The numeric values must stay the same, 2 for the invite page and 1/0 for approval, so server payloads and existing paths behave as before. I probably also need to check that CreateGroupActivity's own page switch uses the new constant. The ChatTest group-chat path should keep passing with the named chat type.